The city picker list adapter only works when it is hosted in CityActivity. It casts its context to that class in its constructor, so the list crashes when it is shown from the work-city screen instead. The adapter should work with the work-city activity so that screen can show its pinned-header city list.

Right now CityAdapter keeps an mActivity field typed as CityActivity. Its constructor casts the incoming Context to CityActivity, and the comment there admits the cast throws when the context is anything else. The city list is meant to live in WorkCityActivity, so constructing the adapter from there fails with a ClassCastException before the list can show. The simplest fix is to retype the field, the import and the cast to WorkCityActivity, and to update the comment to match.

I could loosen the cast to a shared interface so both activities work. But the adapter probably calls activity-specific methods through mActivity, so I'd have to check those calls compile against WorkCityActivity. I also need to confirm whether CityActivity still uses this adapter anywhere. If it does, that path would now throw. A test should construct the adapter with a WorkCityActivity context and render rows and section headers without a crash.